The redeem-code classes and nearby listeners use generic, uninformative local and parameter names such as paramJSONObject, localEditor, localException and obj. These names hide what each value represents and slow down anyone reading or changing the code. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

In RedeemSuccessListener, the constructor takes paramRedeemCodeActivity, onResponse takes paramJSONObject, the editor is localEditor, and the caught exception is localException. The names carry no meaning. I'm renaming them to redeemCodeActivity, response, editor and e. The sibling listeners get the same treatment, for example error for the VolleyError and view for the clicked View. WalletResponseListener's editor and SubSectionLoadListener's obj get the same cleanup, since a reader of one class would expect consistency across the rest.

This is purely a rename, so order and behaviour must stay identical. The refresh flag is still committed before the success message is read. Exceptions are still swallowed. trackRedeemSuccess still runs afterward. I'm deliberately not restructuring the empty catch or the null check, because that would turn a rename into a behaviour change. Each parameter and local is confined to its own method, so nothing outside these classes should need updating. The existing tests should pass unchanged. The points worth pinning are that the refresh flag is set and a toast appears when "success" is present.